Logger and StatisticsReporter2 are imported from several different packages across the codebase (com.dralavo.log, logging, log, hj, statistics, service). We want every module to pull these utilities from a single, consistent package. Scattered import paths make the shared utilities hard to find and easy to break when they move.

This online gallery file currently imports StatisticsReporter2 from statistics and Logger from com.dralavo.log. Other modules reach the same utilities through logging, log, hj and service. The shared utilities are being consolidated so that Logger lives under app.log and StatisticsReporter2 under app.stats. JsonUtils moves to app.json too. Every consumer has to point at the new location. Here that is only a matter of rewriting the two import lines. The call sites keep the same simple names, so the body of the file should not need to change. I am assuming the class names and their APIs stay the same in the new packages.

I am not going to add typealiases or re-export shims at the old paths. That would keep the spread-out naming alive. Other loggers such as com.dralavo.log.GourdLog stay where they are, so I only touch Logger. Every module that imports these classes has to be updated in the same change, or the build breaks. The real check is that the project compiles cleanly with no stale imports left behind. A search for the old Logger and StatisticsReporter2 import paths should come back empty.